The class in the tasks package named GameStats does not hold game statistics. It wraps the Future of any task that AsyncRunner runs and hands that outcome over on the main thread. Every consumer that takes it therefore reads misleadingly. It needs a name that says what it actually is.

The wrapper in the tasks package holds a Future and is built in AsyncRunner's FutureTask.done(). It is then posted to the main handler and passed to a consumer. SolverFragment.AsyncStage calls getResult() on it to feed the next stages, and the same object also carries diagnostics reports, loaded game maps and puzzle solve outcomes. TaskResultConsumer is typed as Consumer<GameStats> and forwards the value to AsyncStage.complete, so its name already says "task result" while its type says "game stats". I'm renaming the class to TaskResult. Adding a new class and keeping GameStats as an alias would leave the misleading name around, and nothing about its shape needs to change.

In this file that means switching the import, the generic parameter and the accept signature. The same rename has to reach AsyncStage.complete and onResult, Presenter.deliverResult and deliverIfAttached, and the raw consumers that cast their Object argument. Those casts name the class directly, so a missed one would fail to compile. A search for every remaining GameStats reference, including in comments, still needs a look. Behaviour does not change. A test should check that AsyncRunner still delivers a result whose getResult() value reaches the stage.